The settings screen has two problems. If the user picks several files in the fallback file chooser, the saved storage location still gets changed. After the screen is rotated, the old settings list still reacts to preference changes. The location should stay the same unless exactly one item is picked, and only one settings list should be active after a rotation.

In onActivityResult, any result with RESULT_OK is applied as a new storage location, whatever the request code. The code then reads resultData.getData() and getDataString(). If the user picks several items in the ACTION_GET_CONTENT chooser, the result probably holds them in ClipData and getData() is null, so a null URI flows into the storage handling. I want to treat that case like a cancel. It is simplest to check that getData() is not null next to the RESULT_OK check. I am not going to try to pick the first ClipData item, because a multi-selection does not clearly mean one location.

Separately, onCreatePreferences registers the fragment as a shared-preference listener and nothing unregisters it. A destroyed fragment can keep receiving changes after a recreate. I will unregister in onDestroy, before calling super.

The tests should check two things. A two-item ClipData result keeps the summary at "Default" with URI storage off. A recreated SettingsActivity holds exactly one SettingsFragment.